Robolectric tests leak static state from one test to the next: each run gets a new Application, but the loaded classes keep their statics. Right now every test class has to reset shared values by hand, which is fragile. Every test should start the way a freshly launched app process would, without each class having to remember its own cleanup.

Right now this test class has an `unpaid()` method annotated with both `@Before` and `@After` that sets `PlaybackService.purchasedState` back to 0. `ThemesActivityTest` carries the same copy. That covers one static only. The default EventBus, the queue and player fields on `PlaybackService`, the `LibraryActivity` views, the screen-layout `active` flags and the `TransferService` state all survive between tests. New service-driven tests such as the search and playlist ones would each need their own list of resets. A shared base class or a JUnit rule would still have to be opted into per class.

A Robolectric `TestEnvironmentLifecyclePlugin`, registered in META-INF/services, runs `onSetupApplicationState` before every test with no opt-in. It resets `purchasedState` to 0 along with the rest, so the local `unpaid()` method and its `Before`/`After` imports become redundant. The `@After` half is also covered, because the next test's setup resets the value anyway. A test that needs a different state can still set it in its own body, since that runs after the plugin. The tests that matter are the About and Themes ones: they should still pass with no local reset, in any order, after other tests have changed these statics.